SoundManager's map from sound resource ids to SoundPool sample ids can be written while a sound is loading, cleared on release, and read when a sound is played, possibly from different threads. Those accesses need to be consistent so playback never sees the map mid-update, which can corrupt it or fail unpredictably.

Right now the load path calls soundPool.load and then puts the returned sample id into soundIds. The release path releases the pool, nulls it and clears soundIds. playSoundId checks containsKey and then reads from the same map. None of these is guarded, so a load or release on one thread racing a play on another can leave the map in a bad state, or let play see a key that disappears between the check and the lookup. Swapping in a concurrent map would not help with that check-then-read sequence, so I'll make all three paths lock the enum instance.

I'll wrap only the put and the clear in synchronized (this), not the whole load and release methods, so the asynchronous soundPool.load call and soundPool.release stay outside the lock. playSoundId becomes synchronized as a whole. That leaves the soundPool field itself unguarded in release. Playing a sound while it is still loading can still return 0, which is the existing behaviour. A concurrency test should run loads, plays and a release in parallel and check for no exceptions and no plays of ids that were already cleared.